The ATP sign-in activity does not build: it declares that it takes the web sign-in page's callbacks under a type name that does not exist as written. It must build and be recognised as the page's host, so that redirect errors and received credentials reach it during sign-in.

Right now `AtpAuthActivity` imports and implements `WebFragment$Callback` as if it were a separate top-level type. `WebFragment` declares its host contract as a nested interface, `Callback`, with `onStatusChanged`, `onCredentialsReceived` and `onBackOrClose`. The `$` name does not resolve, so the class fails to compile. `onAttach` also does an `instanceof Callback` check, so the activity has to implement that exact nested type. Otherwise `callback` stays null and errors and credentials from the redirect are dropped without notice. The fix is to implement `WebFragment.Callback` and drop the stray import, since the `WebFragment` import already covers it.

`SettingsDataclassesDialog$SettingsContainer` looks similar but is a real top-level interface whose name contains `$`, so it stays as it is. I still need to check that the activity's existing methods match the interface: `onStatusChanged` and `onCredentialsReceived` must return boolean, and `onBackOrClose` takes a boolean. A test should attach the fragment to the activity and pin down two cases. A redirect with a `code` must reach `onCredentialsReceived`, and one with an `error` must reach `onStatusChanged`.